The enemy and boss logic is hard to read because several names say the wrong thing. The two per-tick fields holding the hero's x and y distance are called attackRange and attackPower2. The hero method that applies an incoming hit is called attackMonster. The direction-rotation tables are known only as orderA to orderD. A few hero flags are misnamed too. Anyone changing attack or readiness rules has to re-derive what each name means. I want names that match what the values do, with gameplay left exactly as it is.

Actor refreshes two public ints every tick, before updateState, from distanceX and distanceY against the hero. Its own comment says they hold the x and y distance to the hero, but they are named attackRange and attackPower2. Enemy's isReady and its attack cases read them constantly. Frames 2 and 4 need the product to be zero and each value to be at most 1. Frame 5 needs the sum below 3. Frames 6 and 7 check one axis or the other depending on direction. The sleep frame picks path entry 1 or 2 from the x value alone. None of that reads as a distance check while the names suggest a range and a damage value. TowerBoss has the same problem with its thresholds of 2, 3, 5 and 15.

The fix is a pure rename to heroDistX and heroDistY. I could add getters or lean on the existing comment, but the fields are public and read directly by every Actor subclass. A plain rename keeps the access pattern and makes each condition self-explanatory. The Actor comment stays valid, and the doc comment on isReady should name the new fields. The TowerBoss comment that mentions the field by name should change with it.

Hero2.attackMonster is the method an enemy calls to hit the hero, so the name points the wrong way. I'll call it takeHit and update the calls in Enemy's melee frames, in the charge frame after moveBy, and in TowerBoss. rollHit's comment refers to it by name and needs the same update. TowerBoss passes super.moveSpeed as the damage argument. That field should be called attackDamage, which probably means renaming it where it is declared. I still need to check every other reader of moveSpeed, so I don't rename a field that is also used as a speed somewhere.

Tables.orderA through orderD index a rotation of a direction. Enemy's spread shot and breath pair orderA and orderB around the facing direction, so those two are the diagonals on each side. Hero2's fallback movement and MovingActor's pathing use orderC and orderD as the plain side turns. I'll call them diagonalClockwise, diagonalCounterClockwise, clockwise and counterClockwise. First I'll read the table contents to confirm which side each array actually turns to, so the names don't invent a wrong orientation. In Hero2, shielded becomes unarmed, because it chooses the unarmed sprite set in the draw methods. stealChance becomes blockChance, which I'll confirm against how it is used.

Because every renamed field or method is public, a missed reference is a compile error, not a silent bug. I still need to search the whole project, including other Actor subclasses and anything that reads these Hero2 fields, and not stop at the files I touched first. The ordering rule in Actor does not change: distances are refreshed before processEffects and updateState, so each tick's decisions still see fresh values.

Nothing should change in behaviour, so tests should pin that down. For a range of heroDistX and heroDistY values across frames 2, 4, 5, 6, 7 and 8, isReady should return what it did before, including the sleep jump to path index 1 or 2. Damage should land only on waitCount 1, 3 and 5 for frame 2, on 1, 3, 5 and 7 for frame 4, and on 4 for frame 5 when the sum is below 3. The shot directions for frames 6 and 7 should be unchanged.